The work-time settings screen, which saves schedules for upper and lower teams, still sends its requests to the backend over plain http. The rest of the app's screens are moving to https. This screen should do the same so it behaves consistently with them.

Right now `TtmSchdl` and `TemSchdl` each build an `Interface.MoreService` through `NetworkClient.getJsonClient` with a hard-coded base URL that starts with http. Every other screen I'm touching repeats a hard-coded http base URL, for example the team list, company work-time and 52-hour screens. That is why a scheme change has to go call site by call site. The obvious alternative is to pull the base URL into one shared constant. I'm holding back on that so the scope stays the same as the matching edits in the other activities, but it's probably worth doing later.

For each method I only change the scheme to https. The host, the android path, the call arguments and the `Callback<ResultData>` handling all stay exactly as they are. The backend needs to answer on https at the same path. Any cleartext allowance in the app's network configuration still needs a look, since it may no longer be needed. A test should check two things. Saving a schedule for an upper team and for a lower team should both hit the https base URL and still handle success and failure the same way. No remaining http literal should be left in this file or in the other activities.